The QQ user-check response parser uses vague local names. `json` holds the judgeLoginData string, `outer` holds the visitorLoginData string, and `excp` is the caught throwable. Readers have a hard time telling the two nested payloads apart. The names should describe what they hold and match the naming used in the other response and login classes being tidied up. Parsing behaviour must stay exactly the same.

In the parse method of QqUserCheckResponse, the code reads judgeLoginData with getString and visitorLoginData with optString. For each one it skips empty strings and the literal "null" (case-insensitive), then builds a JSONObject from what is left. The locals carry different but vague names, `json` and `outer`. `outer` is especially misleading, because nothing is nested outside anything. I'll rename them to `judgeJson` and `visitorJson` so each name says which field it carries. I'll also rename the catch variable `excp` to the conventional `e`. The nearby cleanups in PhoneLoginStrategyImpl and PushMsgRequest are the same kind of readability work.

This is a rename only. I keep the getString versus optString asymmetry, the emptiness and "null" checks, and the catch of Throwable with printStackTrace exactly as they are, because changing any of them would change behaviour. I need to check that the new names don't shadow any field or another local in the method. A test should pin down the current behaviour: both objects are populated from valid JSON strings, and both stay unset when the value is empty or "null".